Some local variable names in the GL wallpaper service are misleading. The vertex array built in createSquareObject is called square1, as if it were one of several squares. The local size computed in the two places that rebuild the background square is called mSize, which looks like a member field, next to real fields such as mWidth and mHeight. Readers can mistake a throwaway value for state held on the object. I want these locals to have plain, accurate names, with no change in behaviour.

In createSquareObject, a float array called square1 holds the four corner positions of a quad centred on the origin. It is passed to the Square constructor along with the texture coordinates and the index array. The "1" suggests there are other squares, but there are none. The array is simply the vertex data, so "vertices" describes it directly and sits well beside the existing texture and indices. In two other places, a local float called mSize is computed as the screen diagonal plus ten percent and passed to createSquareObject. The first is the block that releases the old texture and bitmap and loads a new image. The second is the width/height change path. The "m" prefix in this class marks fields like mWidth and mHeight, so mSize wrongly implies a stored size. I'll rename it to size in both places.

An alternative would be a real mSize field shared by both paths. That adds state that can go stale, and both paths recompute the diagonal anyway. Keeping the value local and renaming it is the smaller, honest change. Each rename touches only a declaration and its one use within the same scope, so there is nothing else to update. Inside createSquareObject the parameter is already named size, so the new local names don't shadow anything. The loose names in the promo activity are being cleaned up in the same pass.

Behaviour must stay identical. The quad geometry, the index order (0,1,2) and (0,2,3), the size formula and the texture reload sequence are all unchanged. A compile is the main check. Any existing rendering test should still draw a square of diag × 1.1 side length, centred on the origin.